Certificate login has two problems. A doctor who has not yet set a password gets a crash instead of the usual "密码输入错误,请重试" error. Wrong-password counts also never reset after a successful login, so scattered mistakes add up to the three-strike lockout. Only consecutive failures should count.

The login check loads the cert entity by doctorId and compares `szCertEntity.getPassword()` against the request with `equals`. For a doctor who has applied but never set a password, the stored value is probably null, so that call throws instead of counting as a failed attempt. I'll guard it with `StringUtils.isEmpty` first. That way a missing or empty stored password goes down the normal wrong-password path: `loginNum` is incremented and the usual message is returned. Comparing from the request side would also avoid the exception, but it would let an empty stored value match an empty input.

The second issue is that `loginNum` only ever goes up. Nothing clears it on success, so failures spread across separate sessions still reach the `> 2` lockout. On success I'll call `updateLoginNunByDoctorId(doctorId, 0)`. It has to run after the `else if (loginNum > 2)` check, so an already-locked account stays locked even when the right password is given. The test should cover three things: a login before any password is set returns the wrong-password message; two wrong tries followed by the right one succeed; and the next three wrong tries then trigger the "您已连续输错3次密码" lockout again.